The test result screen reads its view model's state and side effects through the Orbit container's single-letter accessors, `a()` and `e()`. These are unclear to read and tie the screen to awkward names. The other screens are moving to the container's descriptive `stateFlow` and `sideEffectFlow` properties. This screen should do the same, with identical behaviour: profile-change reloads, lifecycle-bound side effects, and state rendering.

Right now TestResultFragment reaches into `viewModel.container` in three places. The profile-change observer reads `a().value.recallOnProfileChange` to decide whether to call `recallTestResult()` or return and leave the saved-state flag set. The side-effect collector collects `e()` through `flowWithLifecycle`. The state collector, launched with an empty CoroutineExceptionHandler, collects `a()` to render the affirmation images and the rest of the content. Other fragments that collect side effects are moving to `sideEffectFlow`, and the multiple-choice view model already uses `container.stateFlow`. So I swap in `stateFlow` wherever `a()` appears and `sideEffectFlow` wherever `e()` appears, keeping everything else as it is.

I don't wrap the accessors in a helper on the view model or alias them. That would just move the opaque names somewhere else, and the named properties already exist on the container. The lifecycle gating, the early return that keeps the flag set, and the quiet exception handler all stay untouched. The main check is that the fragment compiles and still behaves the same. A test should confirm that a profile change with `recallOnProfileChange` false does not trigger a recall, and that side effects are delivered only while the view is STARTED.